The main activity's premium-status check is getting a new, clearer name, along with related accessors. The album-editing fragment still calls the old name in its drag-move and item-removal handling, so it must follow the new naming to keep compiling and behaving the same.

This fragment asks `mainActivity.isPremium()` in two places. One is after a drag move, where non-premium users have their placeholder slots realigned to the interval from `getPlaceholderSlots(0)`. The other is after `notifyItemRemoved`, where slots are shifted back using `nextSlotPosition`. The activity's accessor is being renamed to `isPremiumUser()`. The other fragments move to the new names too, including `isRewardBlocked()` and `getDefaultSlots()`, so this file has to follow. I could keep the old name as an alias, but that leaves two spellings for one check. The settings screen also drops its own unqualified `isPremium()` for the activity call, so a single name is clearly the aim.

Only the call name changes here. The slot arithmetic and the non-premium branches stay the same. I still need to confirm that `isPremiumUser()` returns exactly what `isPremium()` returned. A test should check that a non-premium move or removal still leaves placeholders at their fixed interval, and that premium users skip the realignment.